When the server has no highlighted match, the highlighted-match request currently ends in an error, as if the call had failed. Callers cannot tell "nothing is highlighted" apart from a real failure. "No highlighted match" should instead finish cleanly with no value. Real failures, meaning unexpected statuses, must still arrive as errors. Existing callers should keep the same stream type.

getHighlightedMatch wraps its blocking OkHttp call in Observable.fromCallable. The "no highlighted match" case probably makes that callable produce null rather than a Match. In RxJava 2, Observable.fromCallable does not accept null, so the subscriber gets onError with a NullPointerException. Callers see that as a failure, the same as the bare Exception thrown for unexpected statuses. Maybe.fromCallable treats a null result as empty and completes. If I build the request with Maybe.fromCallable and call toObservable() on the result, the absent case becomes a plain onComplete with no onNext. The method still returns Observable<Match>.

I am not changing the public return type to Maybe, although that would describe the result more precisely. It would force every caller to change. Wrapping the match in an Optional-like holder would also push the unwrapping onto callers. The lazy, subscribe-thread behaviour stays as it is. The path that throws Exception still becomes onError, so the class-level doc only needs a note that this one call uses Maybe. Callers should probably be checked, since some may need to handle completion without a value, for example by hiding the highlighted-match view.

A test should pin down three things. A null-producing response completes with no items and no error. A valid body emits exactly one Match and then completes. An unexpected status still errors.